The map-matching stage still reports the legacy "location event" through an older telemetry entry point, while other navigation components report their events another way. Legacy location reporting should go through the same telemetry path as other navigation events. It stays limited to when the telemetry redesign is inactive.

In MapMatchingStage, when Telemetry.isRedesignActive() is false, the code calls navigationTelemetryClient.eventReporter.track("location event") with a lambda that builds a LocationEventStandard from geoLocation. Resume and location reporting elsewhere is moving from eventSender.send and telemetry.postEvent onto navigationTelemetryClient.telemetry.postTelemetry. So this stage is one of the last places on a separate reporting entry point. I will route it through telemetry.postTelemetry with the same event name and the same guard. The payload becomes a LocationEvent imported from com.obsatro.sdk.telemetry.

I am keeping the lambda form rather than passing a factory object the way NavigatorImpl does with LocationEventMapper. That means I need to confirm postTelemetry actually has an overload that accepts a trailing lambda. I also need to confirm that LocationEvent accepts a geoLocation argument. A test should check two things. With the redesign inactive, exactly one "location event" carrying the matched geoLocation is posted through telemetry. With the redesign active, nothing is posted.